The switch in the show() method of OperationSelectDialog that picks which label and icon arrays to display for each activity mode crams several statements onto a single line per case. Case 11 even spreads an if/else across two lines with a trailing break. This is hard to read, hard to diff, and easy to break when a mode is added or changed. The switch should be laid out in the project's usual one-statement-per-line style, and the dialog's behaviour should not change at all.

Right now show() switches on activity.mode. For modes 1, 7, 9, 13, 16 and 17 it assigns a fixed pair to operationIds and operationIdsAlt, for example adjustScreenLabels and adjustScreenIcons. For mode 11 it checks activity.actionRecorder.mode: at 3 or above it picks the delete labels and icons, otherwise the none variants. Any other mode returns before the ListView is built. Each case except 11 and the default is written as a single line of assignments followed by a break. Mode 11 packs its braces, else and break onto continuation lines, so its fall-through behaviour depends on a reader spotting where the break sits.

I only want to reformat this. Each assignment and each break goes on its own line, and the mode 11 branch gets standard braces with the break after the if/else. I'm not turning this into a lookup table or a map keyed by mode, even though the repeated pattern suggests one. Mode 11 needs a second condition, and that would make a table awkward. A restructure also goes beyond a readability cleanup and would carry real risk.

The edge cases are all about keeping semantics identical. Every case must still end in a break so nothing falls through. The comparison for mode 11 must stay exactly >= 3, the same as the existing comment says. The default branch must still return early so populateMenu is never called with unset arrays. No test logic changes. An existing or quick check should confirm that each listed mode still produces its own menu and that an unlisted mode shows nothing.